On the review-change-information screen, the changes sent to the server pile up across submit attempts. A field changed on one attempt and then reverted is still sent on the next try. The screen can also crash when the server reply arrives, or the post-success delay ends, after the user has already left. A submit should send exactly the fields that differ right now. A late reply should do nothing once the screen is gone, instead of crashing.

Right now `params` is a field that is created once. `checkValidInput` only puts entries into it when a value differs from the original, like `val_email` against `o_email`, and nothing ever removes them. Because of that, an email edited on the first attempt and reverted before the second still goes out in the second request. The fix is to start `params` over with a new HashMap at the top of `checkValidInput`, so every attempt rebuilds it from the current values. I could call clear() instead, but a fresh map keeps the method self-contained. It should also be fine if anything holds the old reference, which still needs a look. The field comment has to say it is refilled per attempt.

The second problem is timing. In the `onSuccess` callback of the `Requestor.post` call, `popBackStackImmediate` goes through `getActivity()`. The `Handler().postDelayed` runnable does the same for `popBackStack` after 2000 ms. Both run after an asynchronous wait, and if the fragment has detached by then, `getActivity()` returns null and the call throws. A null check that just returns is enough, because a detached fragment has no screen left to pop. Cancelling the posted runnable in onDestroyView is another option, but it would not cover the network callback, so I'll use the same guard in both places. The sibling fragments get the same kind of guard, so the pattern stays consistent.

A test should submit with a changed field, revert the field, submit again, and check that the field is missing from the second request's parameters. It should also detach the fragment before the success reply or the delayed runnable fires, and confirm nothing throws.